The rule that a host-less path belongs to the backend Login chose is now copied inline in several places, including the course WebView fragment and the download manager. Each copy can drift from the others. Relative links should resolve the same way everywhere, from one definition of the rule.

In VisualizationCourse, the intent's "uri" extra is loaded with its own inline check. If it starts with "/", App.getInstance().getBASE_URL() is put in front; otherwise the uri is used as it is. NetWork already has a private abs(String) that does exactly this for its own requests. DownloadManager keeps another copy of the same rule inside its download code. Three copies of one rule will drift if the base-URL logic ever changes. I could add a helper on App, but NetWork.abs already exists and already describes the rule, so I make it public and call it here. This fragment then imports NetWork instead of App.

The behaviour stays the same. A null uri still skips loading. Absolute URLs pass through unchanged. A test should check that "/x" gets the base URL prepended, that a full URL is loaded unchanged, and that a null extra loads nothing. DownloadManager also moves over to NetWork.abs.